The lock-device fragment, like many other screens in the app, sets view visibility with bare integers such as 0 and 8. A comment even has to explain that 8 means gone and 0 means visible. Readers have to remember Android's constant values to follow which error panel, PIN field or description is showing, and a wrong digit would be easy to miss in review. The visibility calls should read as named visibility states, the same way across the codebase, with unchanged behaviour. That makes the PIN and error-state logic easier to check and maintain.

In this fragment every visibility toggle passes a raw literal to setVisibility. hideError, showErrorPin and showBluetoothNotEnabled hide mViewErrorContent with 8. showErrorConnection shows it with 0, and the content setup shows mViewContent with 0. setMode swaps mTextViewCurrentPin and mTextViewSetPinDescription between 0 and 8 depending on whether the mode is 0 (first PIN) or 1 (change PIN). The comment in hideError exists only to decode those numbers. That tells me the code is unclear as it stands.

The cause is that the literals carry no meaning at the call site. In setMode especially, you have to translate two numbers per branch to see that mode 0 hides the current-PIN field and shows the description, and mode 1 does the opposite. I want each call to say View.GONE or View.VISIBLE directly. Those are the framework's own constants, so the values passed stay the same and behaviour cannot change.

One detail needs care. The class casts to de.veldalin.bosch.toolbox2.boschdevice.core.view.View in showBluetoothNotEnabled, and it writes that name out fully. So the plain name View in this file should resolve to android.view.View, but I still need to check the imports to be sure View.GONE binds to the Android class and not to the project interface. If the import were missing, the file would fail to compile, not silently change. I'm not adding local constants or a helper such as setVisible(boolean). The framework names are already the standard vocabulary. A helper would also hide the GONE versus INVISIBLE choice, and that choice matters elsewhere: the landing page's back button uses 4 (INVISIBLE) so that it keeps its space.

The same substitution is needed across the other screens that use literals: the app list adapter and its click listener, the landing pages, the warranty login, the participant screen, and the rapport delete listener. Some of those files need an android.view.View import added. I should also check the explanatory comments, such as the one in hideError, which still describe the numbers. They can stay accurate, but they say less now, and I'll leave them unless they become misleading. A project-wide search for setVisibility with a numeric argument would show any spots still to convert.

Since behaviour is meant to be the same, a test should pin down the visible states, not the code form. After showErrorConnection the error content is visible, and after hideError or showErrorPin it is gone. setMode(0) leaves the current-PIN field gone and the description visible, and setMode(1) reverses that. A plain compile check guards against the View name binding to the wrong type.